LifecycleEvent maps events onto its own LifecycleState type, so its results cannot be used where androidx.lifecycle.Lifecycle.State is expected. Every caller has to translate between the two. The event helpers should speak the framework's Lifecycle.State directly so they interoperate with androidx lifecycle code.

Today toTargetState() switches on the event and returns a LifecycleState. ON_CREATE and ON_STOP give CREATED, ON_START and ON_PAUSE give STARTED, ON_RESUME gives RESUMED, ON_DESTROY gives DESTROYED, and anything else throws IllegalArgumentException. The mapping itself is right. The problem is the return type: it is a project-local enum, and androidx code works in Lifecycle.State. I will keep the same switch and the same mapping and change only the return type and the constants to androidx.lifecycle.Lifecycle.State. That is better than adding a converter, which would leave two parallel state types in play.

The companion's downFrom, downTo, upFrom and upTo should take Lifecycle.State too, so both directions use one type. INITIALIZED has no target event, and all of those methods but upFrom return null for it. Any other users of LifecycleState, and whether that type can go, still need checking. A test should assert each event's target state and that the thrown exception still fires on the default path.